On the expert detail screen, tapping consult again does nothing if the first consult request came back without opening the consult screen. That happens on a missing or mismatched consultId, or an empty response. The user is stuck until they leave the screen. A failed or unusable answer should allow a fresh try, while duplicate taps during an in-flight request stay blocked.

Right now loadConsultDetail sets consultRequested to true before calling consultPresenter.loadExpertById, and the flag is cleared only in openConsultActivity. showExpertDetail receives the answer. When the response is null, or the consultId does not match this expert, it shows a toast and clears the spinner without ever reaching openConsultActivity. So consultRequested stays true and every later tap skips the request. The guard is meant to stop duplicate in-flight requests, not to block all retries after one round trip.

I'll reset consultRequested at the very top of showExpertDetail, before any branching, so every answer path frees the guard. I'm not scattering resets into each failure branch, because a single reset can't miss one. The reset in openConsultActivity is harmless and I'll keep it. The field's KDoc and the comment in loadConsultDetail need updating to say the flag lasts until the request answers. An error callback on ConsultView that bypasses showExpertDetail would still leave the flag set, so that path still needs a look. A test should check that a null or mismatched response followed by a second tap calls loadExpertById again. It should also check that two taps before any response call it only once.